The Compose code calls the composer through cryptic one-letter methods such as V, r, L, f and f0. It is hard to read or review, because nobody can tell which call opens a group, which closes it, or which reads or writes remembered state. These calls should use the composer's descriptive API names instead.

In WidgetConfigScreen, the remember of showColorDialog sits between composer.V(-1108614215) and composer.r(false). From context, V opens a replaceable group keyed by that integer and r(false) closes it. The other call sites follow the same pairs. L returns the remembered value, f reports whether an argument changed, f0 stores a new remembered value, and A and Q decide skipping. None of this is obvious from the names. I am renaming the calls to startReplaceGroup, end, rememberedValue, changed, updateRememberedValue, getSkipping, skipToGroupEnd and consume. Group keys, arguments and the order of calls stay exactly as they are, so composition keeps the same slot table layout.

Only this one pair changes in this file, but every caller across the project has to move together. That includes the shared remembered helper, the Theme, the search rows and the clickable modifiers. Any call left on an old name would stop compiling, so I still need to search the remaining files. I am keeping the group keys untouched, because changing a key would reset remembered state. A test should check that the widget config screen still keeps showColorDialog across recompositions.